Image loading across the app's adapters and activities goes through several differently named helpers (loadCoverImage, displayImage, loadSimpleImage, a separate ImageLoader). The match recommendation list should use the same single, consistent image-loading entry point as the rest of the app so callers stay uniform.

In MatchRecommendAdapter's bind step, each match cell sets its layout params, sets the activity name, and loads the master image with ImageUtils.loadCoverImage, passing context, the default_img_5_4 placeholder, info.getMasteImg(), and holder.matchImage. The other call sites touched alongside it are converging on ImageUtils.loadImage with that same argument order: context, placeholder resource, URL, target view. Those sites are the fishing farm adapter, the merchant brand adapter, and the live income details activity. I'm switching this call to loadImage so the adapter matches them, rather than keeping a special cover variant alive for one caller.

The argument list stays identical, so only the method name changes. I still need to check whether loadCoverImage applied cover-style scaling. If it did, the 5:4 cell may render differently, and the ImageView's scaleType may need a look. The placeholder is unchanged, so a null or empty URL should still show default_img_5_4. A quick visual check of the recommendation row is the meaningful test here. Any remaining loadCoverImage callers elsewhere probably need the same rename.